Timing fields on KmgFormelThread are written by the thread itself and read from other threads, e.g. to show progress or elapsed time. Those readers can see stale values, and begin2 stays -1 until run() starts. Other threads should see up-to-date timing values and a meaningful begin2 at all times.

Right now begin1, begin2, delta1 and delta2 are plain longs. begin1 gets the construction time in the constructor, and the constructor then calls start(). The comment I'm adding says begin2 and the deltas are set inside run(), but another thread reads them. Without volatile there's no happens-before between those writes and the reads, and a plain long write isn't even guaranteed to be atomic. So a reader can see -1 or a torn value long after run() has written. Making begin2, delta1 and delta2 volatile fixes both problems cheaply. I'd rather do that than synchronize the getters, since these are single-value publications and not compound updates. begin1 is written only before start(), so start() already publishes it and it can stay plain.

There's a second gap: between construction and the moment run() sets begin2, readers see -1 and would probably compute nonsense elapsed times. Initialising begin2 to the same construction timestamp as begin1 gives a sane value until run() overwrites it. I still need to check that readers treat the deltas being -1 as "not finished". A test should read begin2 immediately after construction and get a non-negative value no earlier than begin1.